The download list adapter keeps the file's upper-cased extension in a local called `unTrueFileLength`. That name suggests a length, not an extension, and misleads anyone reading how the size/extension/date line is built. Rename it so the name says what it holds, with no change in behaviour.

In the item binding, the code finds the last dot in the file name, takes the substring after it, upper-cases it, and stores the result in `unTrueFileLength`. The comment above it already says this yields "MP4" for "clip.mp4", and the whole name when there is no dot, because index -1 plus one is 0. The value is then passed as the second argument to the format string from `StringResources` id 320, which per its comment expects size, extension and modified date in that order. So the variable holds an extension, and the only problem is its name.

I'm renaming it to `extension` and updating its single use in the `String.format` call. Nothing else reads it, so no other file needs to change. I'm leaving the no-dot behaviour alone, since changing output isn't part of this task. A test would only need to confirm that the formatted text still shows "MP4" for "clip.mp4", and the full upper-cased name for a file with no dot.